The Bluetooth connection drops or misbehaves in two situations. One is when a frame with a bad checksum arrives before anything has been sent. The other is when a command is queued while no peer is connected. The link should survive both and still answer the peer's requests afterwards, so sensors keep working reliably.

In BluetoothConnection, an ASSEMBLE_ERROR result resets mInData and re-queues mLastCommand. Before anything has been sent, mLastCommand is null, so a bad checksum queues a null. When SendThread reaches it, it probably throws on mOutPackage. The queue is also a plain LinkedList that the handler thread and SendThread touch without locking, and mRun is not volatile. A getType() issued before connecting sits in the queue. The send loop logs mDevice.getName(), which probably fails when mDevice is still null.

I will re-queue only when mLastCommand is non-null. I will synchronize write, clear, cancel and the peek/send/poll step in run, and mark mRun volatile. I will also null-guard the device name in the log. The alternative, seeding mLastCommand with some default frame, would send bogus traffic, so the guard is better. The tests should pin two things down. A bad-checksum frame sent first must not stop the later type query from being answered. After an early queued getType() and a settle, a 0x02 request must still get a 0x12 reply.